The scanner wrapper that opens the camera reader and returns the scanned code is written against barcode SDK types and methods with unclear short names (`e_2`, `c_2`, `b_2`, and calls like `u`, `p`, `h`, `m`). Nobody can tell from the code what it configures, connects or reads, which makes it hard to review or change. The same holds for the activity that hosts the reader. It should use the SDK's descriptive reader, result and listener names. Scanning behaviour should stay exactly as it is: the same symbologies, decoder settings, lights and result handling.

Today `SolvilioScanner` holds a reader typed as `e_2`. It creates that reader with `e_2.p(activity, 0, imageSize, parentView)` and attaches the read listener with `t`. It then calls `j(true)` and `k(true)` and connects with `h(connectionListener)`. Symbologies are switched on through `u(e_2.k.X, true, null)`. The connection state is read with `m()`, and decoder commands go through `n().j0(...)`. Results arrive as `c_2`, with `a()` as a count and `b(0)` as the first result. That result is a `b_2`, and `b()` and `a()` on it mean good read and read string. The code works, but the comments are the only clue to what each call does.

The problem is readability, not behaviour. These names say nothing about their purpose. A single-letter method on one type is easy to confuse with a different single-letter method on another type, so any later change here is risky. The SDK has descriptive equivalents, and I want the code to use them: `ReaderDevice`, `ReadResults`, `ReadResult`, `OnConnectionCompletedListener`, `ReaderDeviceListener`, `Symbology`, `setSymbologyEnabled`, `getPhoneCameraDevice`, `setReaderDeviceListener`, `enableImage`, `enableImageGraphics`, `connect`, `getConnectionState`, `getDataManSystem().sendCommand`, `setLightsOn`, `startScanning` and `stopScanning`. I am renaming one name for another only; the logic stays as it is. Wrapping the unclear calls behind my own helper methods, or adding comments next to each call, would leave the unclear types in the signatures and in the activity's `implements` clause, so the direct names are the better fix.

Edge cases here mean keeping the behaviour the same. The order of calls must not change: the listener is set before `connect`, as the existing comment says. Every argument must be the same, including the `0` and `imageSize` (64 when high resolution is enabled) and the `null` callbacks on symbology and lights. Read type 1 (barcode) still enables only C128 and I2O5. QR code enables only QR, and any other type enables all three. `BarcodeScanner.MWBsetParam(32, 32, 0)` and the two decoder command strings stay byte-for-byte the same. Settings and scanning still start only when the state is `ConnectionState.Connected`. The null checks in `startScan` and `stopScan` remain.

The activity has to change with this class. `ActivitySolvilioScanner` implements the two listener interfaces, and two of its callbacks pass the reader and results straight to this scanner, so its signatures must use the new types. Its camera-permission check tests the exception type, so that check moves to `CameraPermissionException` under the SDK's exceptions package. Other places in the project use similarly unclear library names, such as the sectioned recycler adapter base classes, and they get the same treatment. Any remaining callers that construct `SolvilioScanner` with listeners probably need a look so they compile against the new constructor types.

For tests, I want to pin down the read-type mapping: each read type enables exactly the expected symbologies. On the result path, an empty result set does nothing. A first result that is not a good read leaves the activity open. A good first read sets `RESULT_OK` with the `solvilioResult` extra holding the read string, then finishes the activity. On the connection path, only the Connected state triggers the settings and `startScan`. A mocked `ReaderDevice` makes these easy to check by verifying calls and their order.

The rename is mechanical, and the compiler catches most mismatches, so the main risk is mapping a method to the wrong name. I check each call against its comment and its arguments. A lights call takes a boolean and a callback, and that helps tell `setLightsOn` apart from the symbology call.